The home screen's action row stays empty: landing banners, such as nearby-space messages, never appear under the map. The view model already knows which banners belong there. Home should show them in list order and refresh them whenever that list changes, without duplicating banners.

At present HomeFragment observes flashMessages and landingActions, but nothing connects the landing view model's banner list to the action row. The shared one-argument delegating callback has banner-rendering logic in its fallback branch. That logic clears actionRow, builds a LandingBannerView per LandingBannerMessage, attaches a LandingBannerListener and adds a 16dp bottom margin. No caller reaches it, and the binding has no actionRow field yet. The view model's nearbySpaces MediatorLiveData is also never fed from state.landingBanners.

My plan has four parts. I move the renderer into an explicit id 29 branch. I add actionRow to the binding. I feed nearbySpaces from state through distinctUntilChanged and expose it as messageLiveData. Then I observe messageLiveData in HomeFragment's observer setup next to the other observers and invoke DelegatingFunction1(29, this). I reuse the callback rather than writing a new fragment method because that keeps the existing listener wiring in one place. Because the row is cleared on each emission, repeated emissions do not stack banners, and a null list leaves the row empty. A test should pin down that two emissions give exactly the second list's banners, in order, and that a null emission leaves no children.